The view models and services still use the app-local reactive wrappers ActionResult and Observable2 where the repository layer deals in plain RxJava streams. Use the standard RxJava Completable and Observable types throughout, so callers and repositories share one set of reactive types without adapters or confusion.

In LocationCameraViewModel, setLocation starts with an ActionResult.error holding "Null Device Repository". That way a missing cameraSettingRepository falls through to the error branch and posts -1. When the repository exists, the method replaces that value with the result of cameraSettingRepository.setLocationInfo. The local variable is typed as the app.rx wrapper. Since other files are moving the same code paths to io.reactivex types, the variable has to become a Completable and be seeded with Completable.error using the same message. That keeps the null-repository path unchanged, and the assignment from setLocationInfo presumably matches the migrated repository signature. The import changes with it.

I'm keeping the typed-variable-with-error-default pattern rather than restructuring, because the comment makes clear the error branch is relied on for posting -1. LocationViewModel, the SubG view models and AutoLightControlService get the same mechanical swap. A test should confirm that setLocation with a null repository still results in the -1 error post.